Staff have no way to reach the staff login screen from the app's settings menu. Today the settings list ends with the about, user agreement and privacy agreement entries. A "员工登录" (staff login) row is wanted, so that employees can sign in from settings and reach the staff-only activity management features.

SettingActivity builds its menu from three parallel lists: titles, images and activities. The loop creates one row per entry in titles.size(), and a comment warns that images must have at least as many entries as titles. A row is only possible if all three lists get a matching entry at the same index. So I add the "员工登录" title at the end, add an icon right after the others (I reuse img_security so I don't need a new resource), and add ActivitysLoginActivity from the huodong package, which means one new import. If I added the title alone, the loop would probably go past the end of images. A separate button would be the other option, but the list already drives navigation, so appending keeps this to the existing pattern.

The login screen currently writes the staff id through setStid. That method is being folded into setStaffid, so the login activity has to call setStaffid directly. Otherwise, the login screen would still call setStid, which would no longer exist. A test should open SettingActivity, tap the last row, check that ActivitysLoginActivity starts, and check that a successful login stores a staffid that getStaffid returns.